Version checks in this text input factory compare Build.VERSION.SDK_INT against bare numbers such as 26. The same pattern appears across the codebase. Readers have to remember which Android release each number means. The wanted outcome is that every SDK gate reads as a named Android release, keeping exactly the same thresholds and behaviour, so the checks are easier to review and harder to get wrong.

In TextInputViewFactory, three branches gate autofill setup on the literal 26: the input-type 2 case, the input-type 3 case, and the default case. The default case uses input type 97 and gives autofill hints only to the ids firstName and lastName. The nearby comment explains that 26 is where the Android autofill framework starts. I'll replace each literal with Build.VERSION_CODES.O, which has the same value. I'm not adding a helper like an isAutofillSupported method. The other files touched alongside this one use the platform constants inline too, so sticking with the framework's own names keeps the codebase consistent. It also leaves nothing new to test.

The comparison operators and the order of conditions stay as they are. In variants 3 and the default, `>= O && component.hasAutofill()` still short-circuits in the same order. In the input-type 2 case, the else path for a component without autofill is unchanged. Because the constant equals 26, the compiled logic is identical. A test only needs to confirm that on API 26 and later setAutofill is called with 1 and "phone" when autofill is on, and that below 26 it is never called. Any remaining bare SDK numbers elsewhere in the project still need a look.